In AudioCallbackDispatcher, the "mute all remote audio" path calls its boolean parameter `mounted`. The value is actually whether remote audio is muted, so anyone reading or extending the dispatcher is told the wrong thing. Rename the parameter so it says what it carries. Behaviour must not change: callbacks get the same uid and flag on the same thread as before.

reportMuteAllRemoteAudio takes a uid and a boolean named `mounted`. It passes both to PatchProxy.proxy, encoding the boolean as a Byte of 1 or 0. It then either calls dispatchMuteAll directly when isMainThread() is true, or posts reportMuteAllRemoteAudioInternal to the executor. The internal method repeats the same proxy check and forwards to dispatchMuteAll. The method is described as muting all remote ends, and nearby code uses `mute` for the user-level case. So `mounted` is just a misleading name, and I'll rename it to `muted` in both methods.

A parameter name is not part of a Java method's signature. Callers stay the same, and so do the PatchProxy hash strings and the Byte encoding. Only the parameter itself and its uses change: the Object[] built for PatchProxy, the lambda capture, and the dispatchMuteAll calls. I keep the names in the two methods the same so the main-thread and executor paths read alike. I'm not renaming the methods or touching dispatchMuteAll, because that would reach callers I haven't checked. Since nothing behaves differently, a new test adds little. Existing coverage should still show that a true flag reaches dispatchMuteAll as true on both threads.